When the speed popup is given a new list of speeds after it has been built, the change does not show up. The radio buttons keep their old labels and the list does not reliably reload. Both should reflect the new array so users can pick the speeds actually offered.

Today setInfos only stores the new Float[] in infos and passes adapter to pop_sepeed_list.setAdapter again. The buttons pop_sepeed_rd2 through rd5 are labelled from the array elsewhere, so after a later setInfos they still show the old values. The list's reload also depends on adapter already existing. In the view setup, pop_sepeed_list is looked up, but I see no adapter being created there. So setInfos probably hands the list a null adapter, unless something else assigns it first. That still needs a check.

I will create the ClarityPopAdapter right where the list is found, so it always exists before setInfos can run. Inside setInfos I will call the existing initDataByArry to relabel the buttons from the new array, and keep setting the same adapter to refresh the list. I prefer this to building a fresh adapter on every call, because it keeps one instance. One open point is how initDataByArry handles an array with fewer entries than there are buttons, and I should look at that. A test should call setInfos with a new array and check that both the button texts and the list rows match it.